In the answers list screen, the question-image loop casts every element of the question's image list to the lowercase `images` class before reading its resource URL. The cast is noisy and fragile. The code should read the URL straight from the list element, and the unused import should be dropped.

Right now AnswersListActivity fills `imageContainer` by looping over `entity.getData().getImages()`. For each item it builds an ImageView and calls `ImageLoader.getInstance().displayImage` with `((images) ...get(i)).getResource_url()`. The explicit cast to `images` is the only use of that class in this file, so the file imports it just for the cast. The cast only makes sense if the getter returns a raw or loosely typed list. If `getImages()` already returns a typed list whose element has `getResource_url()`, the cast adds nothing and ties the activity to a class with an unusual lowercase name.

I'll call `getResource_url()` on the element directly and delete the `images` import. This only compiles if `getImages()` is declared with a generic element type that exposes `getResource_url()`, so I still need to check that declaration in the data entity. The rest of the loop stays the same: `removeAllViews`, the `size` bound, and the ImageViewAware. To test it, I'd check that a question with several images still renders one ImageView per image, each with the right URL.